The alarm broadcast receiver gets the power service through the string "power" and requests its wake lock with the raw level 1. A reader has to look up what those values mean. The code should use the platform's named constants so the intent is clear, and the behaviour should stay exactly the same.

Today onReceive stores the context and fetches the PowerManager with getSystemService("power"). It calls newWakeLock(1, "com.dmg.pedometer.fit::AlarmUpdateServiceWakelockTag") and acquires it for 10000 ms, and that timeout is the only thing that releases it. It then starts the service through ServiceStarter and updates the widgets. The comment has to explain that level 1 means a partial wake lock, which is a sign the literal is unclear. I'll switch to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which carry the same values, and drop the "(level 1)" note from the comment because the constant now says it.

I'm keeping the timed acquire. I'm not adding an explicit release or changing the lock level, because this work is meant to be purely about readability. Other places need the same cleanup: MODE_PRIVATE in place of 0 for shared preferences, Sensor.TYPE_STEP_COUNTER in place of 19, and Build.VERSION_CODES in place of raw SDK numbers. No behaviour changes, so at most a test should confirm the receiver still acquires a partial wake lock with the same tag and a 10-second timeout.